After the main holder screen is recreated, for example on rotation, it stops reacting to connectivity changes. Losing the network no longer brings up the offline banner on that screen. A recreated screen should keep reporting network state exactly as a freshly opened one does, so users still learn that they are offline.

In onCreate, MainHolderActivity builds the IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers `reciever` only inside the `savedInstanceState == null` branch. That branch also creates the database helper and property DAO. Recreation destroys the old instance, and its onDestroy unregisters the receiver. The new instance gets a non-null bundle, so it never registers the receiver again. The IllegalArgumentException that onDestroy swallows is the sign of this. I move the filter setup and registerReceiver out of the branch so every instance registers once and onDestroy has a matching unregister. I leave dbHelper and propertyDao inside the branch for now. Whether they need the same treatment after recreation still needs a look. I keep the try/catch in onDestroy as a guard and reword its comment so it no longer describes the skipped registration.

A test should open the screen, recreate it the way a rotation does, then make the active network null and send CONNECTIVITY_ACTION. After idling the main looper, it should assert that network_state_display is shown on the new instance.